The alert notification screen, with its alert history and reminders tabs, no longer builds. It imports types from packages that don't resolve and extends a pager adapter base class with an unclear name. It calls support action bar and ViewPager methods under names that don't exist, and the alerts fragment reads members the activity keeps private. The filter request code also has type mismatches. I want the activity to compile against the real AndroidX and app APIs and keep its behaviour, so users can open, swipe and filter alerts and reminders again.

Right now the activity mixes real imports with ones that point at packages nothing provides. The history callbacks come from an `app.features.alerts` path, and `SingletonCustomerLoginData` comes from `app.session.data`. `FragmentManager` and the pager adapter base, `f0_2`, come from `c0.m.d`. In the body the same unclear naming shows up as `getSupportActionBar()!!.p(false)` and `.b(object : ViewPager.i { ... })`. None of these resolve. The override names inside that listener (`onPageScrolled` and the rest) already match `ViewPager.OnPageChangeListener`, so the intent is clear: hide the toolbar title and listen for page changes between the two tabs.

The fix is to name the real APIs, not to add wrappers. The title call becomes `setDisplayShowTitleEnabled(false)`, which agrees with the line just before it that blanks the toolbar title. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The inner pager adapter extends `androidx.fragment.app.FragmentStatePagerAdapter` and keeps the same `(fm, 1)` arguments, so tab lifecycle behaviour does not move. The callbacks get their real packages. The reminder one lives in `app.alerts.reminder` under the name `AlertHistoryCallback`, so I import it with an alias to `ReminderHistoryCallback` and avoid a clash with the history callback of the same name. `ServicePagerAdapter` has the same base-class and listener problem, so I fix it the same way to keep the project consistent.

The second cause is visibility. `AlertsFragment` casts its host to this activity and reads the device type, VIN and a `filterValue`. The activity declares `getDeviceType`, `getVinNumber` and `getPrimaryCustomerId` private, so the fragment can't reach them. I make those functions public, along with `updateSettingVisibility`, `updateFilterVisibility`, the two fragment references, `customerLoginData` and the alert and reminder checkbox lists. Other classes probably reach into these, so I'll grep the callers before I settle the final set. In the fragment I switch its getters to call the activity functions explicitly. Where it read a nonexistent `filterValue` on the activity, it now uses `getPrimaryCustomerId()`, which looks like the value that was meant.

In the two filter-apply blocks, `filterType` is declared `ArrayList<Any>` but goes into `setFilterType`. The values come from the filter codes, which are strings, so `ArrayList<String>` is the honest type and probably what the request expects. Those blocks also call `it.getVinNumber()` on the fragment. In Kotlin the fragment's VIN is a property, not a method, and its getter just reads back from the activity. So I call the activity's own `getVinNumber()` directly, which gives the same value.

On edge cases, `getVinNumber` and `getPrimaryCustomerId` still index `vehicleDetails` by spinner position. They fall back only when the login data, the list or the field is null, and I'm not changing that. The device-type checks also stay as they are. `updateSettingVisibility` uses an exact `"UIO"` match, and `updateFilterVisibility` treats `"Dongle"` or an empty string, compared case-insensitively, as hiding the filters. Making members public changes no logic; it only widens who can call them.

A test should pin down that the screen builds and opens with the toolbar title hidden. Swiping between the history and reminders tabs should fire the page listener, and each tab's fragment should come from the adapter at positions 0 and 1. Applying filters should send a request whose filter types are the string codes and whose VIN list holds exactly the selected vehicle's VIN. Switching the vehicle spinner should change that VIN and the device-dependent visibility.